The call log has two bugs. First, the call details dialog shows times on a 12-hour clock with no AM/PM marker, so a call at 15:04:05 appears as 03:04:05 and afternoon calls look like morning calls. It should show a 24-hour time, so that a call at 15:04:05 on 2 May 2099 reads "15:04:05 02-05-2099". Second, after the call log screen is recreated, for example when the phone is turned, "delete all" clears the database but leaves the old entries in the list. It should also clear the list and show the no-calls message. The intercom test should cover both cases.

The details dialog in CallLogInfoView formats the call date with the pattern "hh:mm:ss dd-MM-yyyy". "hh" is the 12-hour hour field. With no AM/PM marker there is no way to tell 3 a.m. from 3 p.m., so a missed afternoon call is shown with the wrong hour. Switching to "HH" gives the 24-hour hour. I want to keep the rest of the pattern as it is so the date part still reads day-month-year. Adding an "a" marker would also fix the ambiguity, but the expected text "15:04:05 02-05-2099" is plainly 24-hour.

The second problem is in CallLog.onCreate. The PlaceholderFragment is only created and stored in the `fragment` field when savedInstanceState is null. After a recreation the fragment manager restores the fragment, but the field stays null, so the delete-all handler's null check skips the refresh. The rows stay on screen even though the rows are gone. The fix is an else branch that takes the restored fragment from getFragmentManager().findFragmentById(R.id.container). I would rather look up the restored instance than add a second fragment on every recreation, which would stack duplicates in the container. I should also update the comment above that block, because it currently describes the broken behaviour.

For the test, the existing flow makes a missed call and waits for its notification. I then need a known afternoon timestamp on the newest call log row, so I set its date to a GregorianCalendar for 2099, month index 4 (May), day 2, 15:04:05 and update it through the call log DAO. After opening the dialog for the first row, the test asserts that textViewCallDate reads "15:04:05 02-05-2099". Picking an hour above 12 is what makes the test catch the old pattern; a morning time would pass either way.

To test recreation, I can't use the host's launch helper, because I need the activity controller. Instead I build the screen with Robolectric.buildActivity(CallLog.class).setup() and keep the controller. After the swipe-delete leaves four rows, I call controller.recreate() and fetch the new activity and its list. I wait until four children show up again, then trigger action_delete_all on the new activity and confirm the dialog. The final wait has to check both that the DAO count is zero and that the new list's adapter count is zero. That second check is the part that fails while the field stays null. The test also asserts that textViewNoCall is shown on the recreated screen.

One thing I still want to check is the timing between recreation and the fragment being attached. findFragmentById should return the restored fragment once super.onCreate has run, but I should confirm that this lookup comes after that call in onCreate.